The between screen talks to the HTTP request library through single-letter classes and fields whose meaning is unclear. By hand, it builds the queue, stops and restarts the dispatcher threads, registers and numbers the token request, and quits the threads on destroy. The request class extends a similarly opaque base. This copies the library's own logic and breaks with any internal change. The screen should use the library's public request-queue API while behaving the same: same GET request, dispatcher threads running while open, all of them stopped when the user leaves.

Right now `BetweenActivity` builds the queue as `new o(cache, network)`, with a `d_2` disk cache under the "volley" directory and a `b_2` network wrapping an `f`. It then starts the queue by hand. If a cache dispatcher exists in `requestQueue.i`, it sets its `f` flag and interrupts it, and it does the same for every `j` in `requestQueue.h`. After that it builds a new cache dispatcher from fields `c`, `d`, `e` and `g`, plus one `j` per slot of `h`. Adding the request goes the same way: it sets `tokenRequest.i`, adds the request to `requestQueue.b` under a lock, numbers it from `requestQueue.a`, logs the "add-to-queue" marker, and routes it by `tokenRequest.j`. `onDestroy` quits `i` and each entry of `h`.

All of this copies what the library's own start, add and stop already do, but it reaches through unclear field names to do it. That makes the screen unreadable and ties it to the queue's internal layout. The fix is to call the public Volley API directly. I'll use `DiskBasedCache` on the same directory, `BasicNetwork` over `HurlStack`, and `RequestQueue`. Then `requestQueue.start()`, `requestQueue.add(tokenRequest)` and `requestQueue.stop()` in `onDestroy`. The method literal 0 becomes `Request.Method.GET`, which is the same value but says what it means. `requestQueue` stays a public field and only its type changes.

I could keep the manual sequence and just rename the fields, but that keeps the duplicated logic and its ordering rules. Those rules are subtle: the request must be registered under the lock before it gets a sequence number, and routing depends on whether it may be cached. The library's `add` already follows that order. Its `start` already stops any running dispatchers before starting new ones, so the hand-written "stop first" step goes away too. I'll trim the comments above those calls so they describe what the calls do, not a loop that no longer exists.

One edge case is the shutdown. The old `onDestroy` called `quit` on `i` and on each dispatcher with no null check. I believe the library's `stop` guards against null dispatchers, which makes it at least as tolerant, but I'll check that. The countdown timer cancel and `handler.removeCallbacksAndMessages(null)` stay as they are. The dispatcher count should be whatever the library's default pool size gives. I expect one cache dispatcher plus four network dispatchers.

Other code has to change with this. `TokenRequest` has to extend `Request<String>` instead of `n<String>`, or `requestQueue.add` won't accept it. I also need to look for any other callers that reach into the `c.b.b` classes or into fields of `requestQueue`.

The test `leavingStopsTheRequestThreadsAndTheCountdown` currently joins `requestQueue.i` and iterates `requestQueue.h`. Those fields won't exist on `RequestQueue`. Instead, the test should take a snapshot of live threads before `setup()` and another after it. From the new threads it keeps only `CacheDispatcher` and `NetworkDispatcher` instances and asserts there are exactly five. That proves `start()` brought up the expected dispatchers and didn't leave stray ones. After destroying the activity and idling past the countdown, it should join each of those threads and assert none is alive, and keep the existing check that the countdown has stopped.